In FirstBtn4Activity, and likewise FirstBtn5Activity, the helper classes are named as if they refresh something. One actually advances the banner carousel, and the title-bar one opens the search popup. These misleading names confuse readers and even needed a comment to explain them. Rename them to say what they do.

Today startAutoScroll schedules FirstBtn4RefreshTask every 3 seconds after a 2-second delay. All that task does is, while synchronized on viewPager, step bannerIndex forward modulo bannerList.size() and post a message to the handler. It doesn't reload anything; it rotates the banner. In the same way, initTitle wires the search icon to FirstBtn4RefreshListener, whose own doc comment admits it opens the search popup rather than reloading. FirstBtn5 has the same mismatch for its banner task.

I'll rename these to the banner-task and search-button-listener names and update the call sites in both activities. Then the stale "despite the class name" comment can go. This is a pure rename: scheduling intervals, the modulo wrap and the handler message stay as they are. The existing caveat that an empty bannerList makes the modulo throw carries over unchanged. Any other references to the old class names still need a check. A test should confirm the banner index still wraps to 0 after the last banner and that the search button still opens the popup.